The SDK hard-codes the device OS value "android" and the device type "PHONE" as literals in several places: device-info building and the ad-event payloads in the remote repository. The interstitial close-button delay is hard-coded the same way. These values should come from one shared place so they stay consistent and are easy to change.

Right now `DeviceInfoUtil.buildDeviceInfo` fills `DaroAdRequest.Device` with `os = "android"` and `deviceType = "PHONE"` as inline strings. `DaroRemoteRepositoryImpl` repeats the same two literals in two payload builders. If one copy drifts, the backend sees mismatched device metadata across request types. I'm adding a shared config object, `DaroConfig` in the core package, and pointing each use at `DaroConfig.OS` and `DaroConfig.DEVICE_TYPE`. The interstitial's inline VAST HTML gets its close delay of 5 seconds from `INTERSTITIAL_CLOSE_DELAY_SECONDS` through string interpolation.

The constants must keep the exact current values, "android", "PHONE" and 5, so the wire format doesn't change. A test should check that `buildDeviceInfo` still produces those values. It should also check that the repository payloads match `buildDeviceInfo`. While in the example code, I'm replacing the raw -1/-2 layout params with named MATCH_PARENT/WRAP_CONTENT.